Tapping the visitor's avatar in a chat screen opens the visitor info view. The code that does this is named as if it transfers a chat or reacts to a chat being created, which misleads anyone reading or extending it. The names should say plainly what happens.

Today the avatar click in both chat fragments calls `transferChat` in `BaseChatFragment`. That method forwards to `chatCallbacks.onChatCreated(chat, operator, visitor, operators)`. In `MainActivity`, the implementation of that callback builds a `VisitorFragmentBuilder` to show visitor details. So the behaviour is "open visitor info", but the names suggest a chat transfer or a creation event. The parameter `operator` actually carries the chat id, as the listener signature calls it `chatId`. I'm renaming the base method to `openVisitorInfo` and renaming its first parameter to `chatId`. I'm also renaming the `ChatCreationListener` method the same way, because wrapping a misnamed callback in a well-named method would leave the confusion in place.

The rename touches the interface, the `MainActivity` override, both fragment click handlers, and the `onDetach` comment that mentions `transferChat`. Arguments and null handling stay the same: `ChatFragment` passes a null id with `presenter.getUsers()`, and `ChatFragment2` passes `chatId` with null moderators. Behaviour is unchanged, so the only thing to check is that everything compiles. Any other implementers of `ChatCreationListener` still need a look.